The modifier element classes (ContentNodeElement, SelectableElement, VeilModifierElement, NodeKeyElement and others) inherit from a base type called m61 and expose their node-building and node-updating hooks as the single-letter methods f and h. Code that reads or calls them, including ComposeInternalsTest, is hard to follow because nothing says which call builds a node and which one refreshes it. The base type and these two hooks need descriptive names that say what they do, with no change in behaviour. The tests must keep passing.

Today each element extends m61 and overrides two methods. f builds a new node and copies the element's fields into it. For example, ContentNodeElement sets painter and alignment on a new ContentNode, and SelectableElement builds a SelectableNode. h casts a g61 to the concrete node type and pushes the fields onto it. The ContentNodeElement and VeilModifierElement class comments already describe these as create and update, so the code's names disagree with its own documentation. I'll rename the base to ModifierNodeElement and the hooks to create and update. I'll leave the g61 node type as it is for now, so the change stays a pure rename.

An override annotation only helps if the base class changes together with every subclass. So m61's abstract methods have to be renamed at the same moment as all the elements: ContentNodeElement, SelectableElement, VeilModifierElement, NodeKeyElement, and probably more that I still need to find across the project. Any caller that invokes f or h on the base type, such as the code that reuses nodes by comparing elements with equals, probably needs to move too, and I'll search for those call sites. Some comments still say "f" and "h". One in VeilModifierElement.update reads "created by f", and one in NodeKeyElement reads "f builds ... h only replaces v". Those are worth updating too, though they don't affect compilation.

In ComposeInternalsTest, the calls become content.create(), selectable.create(), veil.create() and the matching update(node) calls. The assertions stay exactly the same. They check that create copies painter, clip, interaction and enter into the new node, and that update overwrites clip, useAlpha, enabled, pointerMode and enter on the existing node. That pins down that the behaviour is unchanged.